In LoadImageUtil, several variable and parameter names mislead readers. The byte count returned by each read is called `ch`, a local Bitmap uses a member-style `m` prefix, and the abstract callback's Drawable parameter is named `bitmap`. Rename these for clarity without changing any behavior.

Right now the download loop reads the stream into a 4096-byte buffer. It stores the result of `is.read(b)` in `ch`, which suggests a single character when it is really the number of bytes read. I'll call it `count`. The decoded image is a local named `mBitmap`, which looks like a field, so it becomes `bitmap`. The abstract `onReceived(Drawable bitmap)` takes a Drawable, not a Bitmap, so that parameter becomes `drawable`.

These are purely local renames. The loop condition against -1, the `bos.write(b, 0, count)` call, the decoding and the BitmapDrawable wrapping all stay the same. Renaming a parameter on an abstract method doesn't break overriding subclasses in Java, so nothing else has to change, though subclasses may want to match the name. No new test is needed beyond confirming that existing loads still deliver a Drawable to `onReceived`.